The fragment binding modules, LocationDetailsBindingModule among them, are annotated with opaque aliases like qd.h_2, sd.e_2(ud.c_2.class), qd.a_2 and Gd.c_2. Readers cannot tell what these mean. They should use the standard Dagger/Hilt module, install, bind and fragment-scope annotations so the DI setup is readable and maintainable.

Today LocationDetailsBindingModule is an interface marked @h_2 and @e_2(c_2.class). Each of its two methods carries @qd.a_2 and @Gd.c_2 and maps a concrete class to its contract type: LocationDetailsFragment to LocationDetailsContract.Screen, and LocationDetailsPresenter to LocationDetailsContract.Presenter. Judging from how these pairs are used across the sibling modules, they are probably Module, InstallIn(FragmentComponent), Binds and FragmentScoped under names that say nothing. I'll replace the imports and annotations with dagger.Module, dagger.hilt.InstallIn, FragmentComponent, dagger.Binds and dagger.hilt.android.scopes.FragmentScoped. The method signatures stay as they are.

I'm keeping bh.l_2 on the methods and parameters, since it is a different concern. It is unclear what it is, and renaming it would widen the change. The same swap is needed in the other fragment binding modules. In modules that already use a custom scope, like PerFeature in BillBindingModule, I keep that scope and only replace the other annotations. A build check should confirm that Hilt still resolves both contract bindings in FragmentComponent with fragment scope.